Two app-facing hooks do not work end to end today. An app that declares a receiver only for plot.OpenedNotification never hears about opened notifications, because the lookup for that callback targets the sent-notification receiver. Separately, a fresh process start does not reliably arm the periodic data update, so the heartbeat may never be sent until something else schedules it. Both should work as documented. The integration tests should also cover the paths apps rely on: foreground/background attribution, click handling on old and new Android, the integration check, the sticky foreground sync, and power broadcasts.

In CommonMatchingService2, openSentNotification builds its intent with an action that depends on notificationOpened: plot.OpenedNotification when opened, the sent variant otherwise. But the receiver class it hands to BroadcastDispatcher.dispatch always comes from PendingIntents.findReceiverClass("plot.SentNotification", ...). The doc comment even says that both cases resolve under plot.SentNotification. So an opened notification is sent with the opened action while the lookup targets whatever receiver the app registered for "sent". An app with a receiver only for plot.OpenedNotification gets nothing, and an app with both gets its sent receiver paired with an opened-action intent.

The fix is to resolve the receiver under the same name the action uses, picking the key by notificationOpened. I could build the qualified action string once and derive the lookup key from it, but findReceiverClass takes the short name while the action uses PackageIntents.qualifiedName. Keeping the ternary right next to the one that builds the action keeps the two visibly in step. I also update the comment so it no longer claims both cases share one receiver. The intent's package and the "notification" extra stay as they are.

The heartbeat issue is in JobTrigger. Its action handling deals with the job trigger, but when WORK_INITIALIZE arrives, which is probably what the work content provider sends at process start, nothing happens. I want that branch to call onStop(), which re-arms the repeating data update and leaves an alarm that already exists alone. That way a process start never doubles the schedule and never resets an alarm that is already waiting. The alternative, scheduling unconditionally from the provider, would risk pushing the next run out on every cold start. I still need to confirm that onStop really has that keep-existing behaviour and has no other side effects when it runs this early.

The tests are where most of the work goes. For the opened hook, I register separate receivers for plot.SentNotification and plot.OpenedNotification and set a default notification activity. After a geofence match I expect the sent receiver to see "market-square-offer". Then I drive PlotNotificationClickedHandler with the posted notification's content intent and expect AppActivity to start and the opened receiver to see the same data. This test would catch the lookup bug, since the opened receiver must be found on its own. For the data update, I start with enableOnFirstRun false and create WorkContentProvider. Then I wait for an alarm whose saved intent action is com.calravik.job.dataupdate, check that there is no heartbeat event yet, fire the alarm, and wait for one.

Other edge cases are worth covering while I am here. An app link with androidFallbackUrl should open the browser through ACTION_VIEW when a resolver exists. Before Android 12 the click goes through PlotBroadcastHandler, which should rebroadcast with the package-qualified plot.OpenNotification action and the original data. Declaring two receivers for plot.OpenNotification should show the exact integration-error toast. With the SDK set to 30 and FOREGROUND_SERVICE granted, the sync should run in BackgroundProcessingService with foreground notification id 10002, create the Plot-sticky-channel, and then stop itself. The SDK field has to be restored in a finally block so other tests are not affected. ACTION_POWER_CONNECTED should come out as a com.calravik.wrapped broadcast aimed at PlotBootReceiver, with the original intent under inner-intent.

Attribution needs a helper that gathers action_name from both stored events and events already uploaded to the test server, because a flush may happen between foreground and background. Then building, pausing and stopping an activity should yield both app_in_foreground and app_in_background. The receivers for sent and opened notifications use static synchronized lists, cleared at the start of the test that checks them, so state does not leak between tests.